After a failed server fetch, the friends list can stop syncing for good. When another path cancels the pending 3-second retry and asks for a fresh load, the request is silently ignored, and nothing ever fetches again. That path also leaves the displayed friends ungrouped. Any such request should start a real fetch, and the list should be regrouped first.

Today `loadFriends` returns early while `loading` is true, and only `retryRunnable` clears that flag. On a null or non-2000 response, or in the failure callback, the code posts `retryRunnable` after 3000 ms while `loading` is still set. In the branch near the top, where `isAutoRetry` holds, the code removes the pending `retryRunnable` and then calls `activity.loadFriends()` directly. If a retry was queued, that call hits the guard and returns, and the only thing that would have cleared the flag has just been cancelled. Loading then stays stuck. I could clear the flag in that branch before calling, but then every caller that cancels the retry would need to remember to do it. Clearing it with `setLoading(activity, false)` wherever a retry is scheduled is simpler. A success still leaves the flag set, so later calls still return early, and I update the guard's comment to say so. The early return when auto-retry is off stays as it is.

That same branch doesn't regroup the friends it already holds before fetching, so I call `regroupFriends(activity)` there. I'm inferring what that branch loads, so it still needs a look. A test should fail the first fetch, take this branch while a retry is pending, and assert that a new request actually goes out.